The bag model only exposes the grand total and savings. Checkout screens also need the line subtotal, shipping charges (plain and adjusted), sales tax and duties. They also need the payment methods the bag accepts, with their card brands, and whether a CVV is required. Without these the app cannot show a full order summary or offer the right payment options.

Today the Bag data class carries grandTotal and totalSavings as optional Amounts. It has paymentInstruction for how the order is being paid, but nothing about what it could be paid with. The commerce API probably returns more totals and a list of available payment methods, and the model drops them. I'll add sumLineTotal, totalShippingCharge, totalShippingChargeWithAdjustment, totalSalesTax and totalDdp as nullable Amounts, matching how the existing totals are typed. A missing total stays null, which is different from a zero total. Payment options go in a new paymentInformation list of a small serializable PaymentInformation type: a PaymentMethod, a description and cardTypes. The list defaults to empty. I'll also add an isCvvRequired flag that defaults to false.

Every new field has a default, so existing constructor calls still compile. Bag is Serializable, so I still need to check whether its serialVersionUID or any stored bags need attention. The mapping from the API response into Bag is where the new values actually get filled, so that needs updating too. Tests should check that a response with these fields populates each one, and that a response without them gives null totals, an empty list and false.